Across the desktop client's Swing UI, font styles are passed to the Font constructor as bare integers, with 0 meaning plain and 1 meaning bold. Examples are the bookmark sync panel, the export and contact chooser dialogs, and the backup and restore dialogs. Someone reading the code has to remember what each number means, and a typo would quietly give the wrong weight. We want every such call to name its style, so intent is obvious at a glance. Every label, button and radio button must keep exactly the same font, size and weight it has today.

In OtherBookmarkSyncJPanel's component setup, every font is built as new java.awt.Font(ConfigFile.SYSTEM_FONT, style, size), and style is a raw int. The title label at size 14 and the two section headers, jLabelChoose and jLabelChooser2, at size 12 use 1. The IE and Chrome radio buttons and the phone and browser buttons, all at size 12, use 0. The layout looks like NetBeans form-generated code, which writes these literals, and it has spread them around.

The numbers match the constants on java.awt.Font: PLAIN is 0 and BOLD is 1. Replacing the literals with those constants therefore changes nothing at runtime. The compiler folds them to the same values, so every component renders exactly as before. The only gain is readability. Nobody has to decode a magic number to see that the title is bold and the buttons are plain, and a style choice stands out when it differs from its neighbours.

I could hoist these into shared Font instances or a small font factory keyed by size and weight, since the same family, size and style combinations repeat a lot. That would be a bigger refactor, though, and it touches how and when fonts get created. It also risks fighting the form editor if these files are still regenerated from .form definitions. Swapping the literal for the named constant keeps the statement shape the same and the edit mechanical. In this file I write the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN, because the constructor calls here are already fully qualified, and that way I don't need a new import. Files that already import Font, such as JDialogContactChooser and JDialogStartBackup, can use the short Font.PLAIN and Font.BOLD.

The same edit has to happen in every file that uses this pattern. I know of JDialogExportChooser, JDialogContactChooser, JDialogStartRestore and JDialogStartBackup, and probably more across the UI. I'll search for ConfigFile.SYSTEM_FONT, 0, and ConfigFile.SYSTEM_FONT, 1, to catch them. A literal 2 (ITALIC) or 3 (BOLD | ITALIC) may turn up somewhere. Those need Font.ITALIC or Font.BOLD | Font.ITALIC, not a guess. Some calls are split across lines, as in jScrollPaneBackupFile.setFont, so a single-line search will miss them. I need to look for the wrapped form too.

Some risks need care. I must not touch the size argument. In this panel that means 14 stays on the title and 12 stays everywhere else. I must not flip a 0 to BOLD or a 1 to PLAIN by accident, since that would visibly change the panel. If any of these files has a .form file, the editor may rewrite the literals on the next regeneration. That needs a look, but it would not break anything, only undo the cleanup.

There is no behaviour to test, because the compiled constants are identical. If I want something to pin the change down, a check can build the panel and assert the weights. jLabelTitle.getFont().isBold() should be true and its size 14. jRadioButtonIE.getFont().isPlain() should be true. jLabelChooser2.getFont().isBold() should be true. A similar spot check on one dialog would do the same there. A quick visual pass over the bookmark sync panel and the backup and restore dialogs will confirm that nothing shifted.